The canvas loads and keeps a large system font that nothing appears to draw with. The helper that builds it exists only for that one spot. This unused font and helper should go, so the UI code is lean and memory use on small devices stays low.

MainCanvas keeps two font fields, smallFont and largeFont. Both are lazily filled during layout setup from UiUtil.getSmallFont and UiUtil.getLargeFont. The text metrics come from smallFont: charWidth is the width of one CJK character, along with lineHeight and the half line height. largeFont is fetched and then probably never read. It costs a field and a Font lookup for nothing, and it suggests to readers that large text is drawn somewhere.

I'll remove the largeFont field and its null-check initialization. Since getLargeFont in UiUtil then has no callers, I'll delete it too rather than leave dead API behind. I still need to search the whole project for any other reference to largeFont or getLargeFont before deleting them, and the compiler will catch any I miss. Nothing changes at runtime for the smallFont path. A quick check is that the layout values stay identical on a device after the change.